The typography accessors on TypographyAccess return text.TextStyle2, which is not the text style type that Compose works with. The same problem affects the Typography interface. Kotlin screens can't pass these styles to Compose text without converting them. Reading typographyKey from Kotlin through .current gives back an untyped value that has to be cast by hand. The palette, theme and flavour keys have the same untyped problem. I want the typography styles to be ordinary Compose TextStyle values and typographyKey to be typed as a Typography local. Then Compose screens can use the current styles directly, and existing Java callers keep working.

Right now TypographyAccess declares typographyKey as a raw ProvidableCompositionLocal created by staticCompositionLocalOf with an IndexedProvider(1) default. Five static helpers consume that key through a Composer, cast the result to Typography, and return a TextStyle2: currentDisplayStyle, currentTitleStyle, currentHeadlineStyle, currentLabelStyle and currentCaptionStyle. currentTitleStyle calls getTitle rather than getTitleStyle, because that is the name the interface uses. Because everything is typed as TextStyle2, Kotlin code cannot hand these values to Compose text. Because the key is raw, .current has no useful type.

The Typography interface is moving its getters to androidx.compose.ui.text.TextStyle, so these five helpers must change their return type to match. The bodies can stay as they are; only the import and the return types change. For the key, I'll give typographyKey the type ProvidableCompositionLocal<Typography>. staticCompositionLocalOf with an IndexedProvider default doesn't infer that type from Java, so I'll go through a double cast: first to raw ProvidableCompositionLocal, then to the generic type. The key object and its default stay the same, so providers and consumers keep using the same composition local. I'll apply the same typing to providerKey, themeKey and paletteKey so all the keys are consistent.

There are two edge cases. First, the IndexedProvider(1) default presumably yields a Typography, but I haven't checked. If it doesn't, the existing cast in each helper still throws ClassCastException. That's why Kotlin readers should probably use as? and fall back to defaultTypography. Second, every Typography implementation must now build real TextStyle values. Java can't call TextStyle's constructor directly, so those implementations will need a builder that takes packed colour and size values. A test should provide a custom Typography under typographyKey and check that each helper returns that typography's exact style instances. It should also check that with nothing provided, the helpers return the defaults.